The team posts feed test checks only that a plain text post hides its PDF thumbnail. It says nothing about the other media and birthday views, or about the author avatar. I want the test to confirm that a text post hides its unrelated birthday, audio and avatar-image views. It should also check how the avatar is shown: the letter placeholder when there is no photo, and the photo itself when the author has one, sitting in the same spot as the placeholder.

Right now the test lays out the RecyclerView at 720 by 1200, loads two team posts and asserts only that the first row's pdfImg is not shown. The item layout has many optional views: imgBirthdayBg, imgWisher, userImageBirthday, txtBirthdayUserName, seekBarAudio, imgCancelDownloadAudio, and the img_lead and img_lead_default pair for the author. A regression that leaves one of them visible on a text post would go unnoticed. I'll loop over those ids except img_lead_default on the first row and assert each one is not shown. Then I'll assert the reverse for the avatar: row zero shows img_lead_default, and row one shows img_lead and hides img_lead_default. Row one probably has an author with a photo in the fixture, which still needs a check.

The photo and the letter placeholder should overlap, so I'll also assert they share a parent and have equal left and top. To make sure the second row is actually laid out and has a view holder to look up, I'll raise this first layout call's height to 4000. The later layout call inside the like-click wait stays at 1200.